The analytics dispatcher is hard to read. Its helper methods call their Context parameter `ui`, which says nothing about what it is. The AppsFlyer event logger also builds a success message string that is never used. I want clear parameter names and no dead code, so the class reads plainly. What gets sent to the analytics and AppsFlyer providers must not change.

Right now `analyticsUri`, `appsFlyerUri` and `reportAppsFlyerSession` each take a `Context ui`. The two URI builders use it only for `getPackageName()` and add the authority suffix. `reportAppsFlyerSession` ignores its argument and passes `HSApplication.oo0()` to `appsFlyerUri` instead. I rename the parameter to `context` everywhere. That is purely local and does not affect callers. I leave `reportAppsFlyerSession` still ignoring its parameter, because changing it to use the argument could change behaviour, and this is meant to be a cleanup. In the event logger, a `message` string is built after `Preloader.call` and then never read or logged, so I delete it.

The same kind of tidy-up is going into other classes, such as vague parameter names and throwaway locals, so this file follows that pattern. Nothing about the URI strings, method names or bundle keys changes. A test can pin that `analyticsUri` and `appsFlyerUri` still produce `content://<package>.framework_analytics` and `content://<package>.framework_appsFlyerEvent`, and that the event call still passes `EXTRA_EVENT_ID` and `EXTRA_EVENT_VALUE` with `METHOD_LOG_APPFLYER_EVENT`.